When the photo grid leaves multi-select mode, the cleanup in `onDestroyActionMode` still carries leftover code. It walks a selection map that has already been cleared, so it never queues anything, and it wraps the grid refresh in a check that is always true. This misleads readers about where deletions get queued. Simplify it and keep the current behaviour.

In `onDestroyActionMode` the code first calls `mSelectMap.clear()`; the comment above it says leaving action mode must drop the selection and that `menu_delete` has already queued its items. After that it iterates `mSelectMap` to log each entry and add selected keys to `dltList`. The map is empty by then, so that loop never runs and its logs never print. Later it refreshes `mGridAdapter` only if `mSelectMap` is null or empty. `mSelectMap` was just dereferenced by `clear()`, so it is not null and it is empty, which makes the condition always true. I am removing the dead loop and calling `notifyDataSetChanged()` unconditionally.

I am not moving `clear()` below the loop to bring the loop back to life. That would queue unconfirmed selections for deletion, which is exactly what the comment rules out. The loop over `dltList` that fills the name and bitmap lists stays as it is. After this, the `Iterator` and `Map` imports may be unused, so I need to check whether anything else in the file uses them. A test should confirm two things: exiting selection without pressing delete queues nothing, and a confirmed delete still processes the queued items and refreshes the grid.